The flight recorder code refers to the Flogger logging API type by a dollar-sign name, both in its import and in every cast on the warning-logging chains. Java source does not reliably resolve that form for a nested type, so the code is probably not building cleanly, and it reads oddly next to normal source. I want these references to use the ordinary nested-type form so the file compiles. Every warning it logs must stay exactly as it is: same message text, same arguments, same injected log-site class, method, line number and file name.

The write path in `FlightRecorderImpl` logs several warnings through `PrimesLoggerHolder.singletonLogger.atWarning()`. These are: failing to create the records directory, a record file already existing for a pid and start time, an invalid FlightRecord, and the general "Failed to write flight record to disk". Each chain casts the intermediate result to `GoogleLogger$Api` before calling `withInjectedLogSite` and then `log`. The import at the top names `com.google.common.flogger.GoogleLogger$Api` as if it were a top-level class.

The cause is the naming form. `Api` is a nested type of `GoogleLogger`, and `GoogleLogger$Api` is its binary name, not its source name. A source import or cast written that way probably fails to resolve, or resolves only by accident depending on the compiler, so the file is at best fragile. I plan to import `com.google.common.flogger.GoogleLogger` and write `GoogleLogger.Api` in every cast. I could import the nested type directly and write plain `Api`, but that short name could clash with other `Api` types. Qualifying it through its outer class keeps the casts self-explanatory and matches how the same cleanup reads in the other Primes files.

Behaviour must not move. The casts only narrow the static type, so changing their spelling changes nothing at runtime. The log message strings, the format arguments, and the injected log-site strings and line numbers stay byte-for-byte identical. That includes the entries that name `FlightRecordWriterImpl`, `write` and line 58, 67 or 45. I leave the surrounding logic alone: the two-day cutoff against `nowSeconds + -172800L`, the `writtenFiles` check and the directory creation. The other `$` names in this file, such as `GeneratedMessageLite$Builder`, still need a look, and probably a separate pass.

The same pattern appears across the project. It shows up in the metric dispatcher and pull-data-source factories, the Phenotype flags module, the CUI metric lambda and `TraceCaptureImpl`. Some of these also use `Internal$ProtobufList`, which should become `Internal.ProtobufList` the same way. They should all move together so no file still depends on the dollar form. For verification, the key check is that the module compiles with the nested-type references. A logging test on the write path could then confirm that a failed directory creation or an overwrite still emits the same warning text with the same log-site metadata.